When a select-line action in the drawing tool ends, the line that was hover-highlighted keeps looking selected even though it is not. The hover highlight should be cleared on deselect, while lines that were already selected before the action began keep their selection.

In the deselect path of ActionClickedSelectIsLine, only the clicked line, isLine, gets setSelectedInAction(false) and a repaint of its clipping. The existing comment admits that any hover highlight held in isLineSelected is left alone. So if the pointer was over a different line, or nothing was clicked, that line stays painted as selected after the action resets. isLineSelected also keeps its reference, so the next action can start with a leftover value.

I'll add a separate step after the isLine block. If isLineSelected is non-null, I un-highlight it and repaint its clipping with the client doc and visualisation parameters, then set it to null. I'll skip the un-highlight when getAllObjectSelectedBefore() contains it, because clearing it blindly would wipe a real earlier selection. I keep this apart from the isLine branch because the hover line may be set when isLine is null. When both refer to the same line, the second clear is probably harmless but costs an extra repaint.

Tests should check three things: a hover-only line ends up unselected; a line that was selected before the action stays selected; and isLineSelected is null after the action ends.